The home screen's view model does no work when it is created. The saved movie list is not loaded, no sync runs, and the list is not reloaded when the saved data changes. Users open the home screen and see stale or empty content. The screen should load the saved list, then sync, and keep the list current as the stored data changes. The start-up configuration should also load when the view model is created.

Right now the HomeViewModel constructor only builds its repositories: library, sync and settings. It never starts any work. So nothing fills the list when the screen appears, and nothing reacts to later changes in the store. The view model already uses job classes such as ReloadListJob and ProcessResultJob. Each one wraps a suspend method on the view model as a suspend function of a CoroutineScope. I'll add two more in the same way: RefreshMoviesJob, which loads the saved list, syncs and then keeps reloading on changes, and LoadConfigJob. I'll launch both through CoroutineLauncher.launch using the view model's scope, obtained from P_2.g(this). What P_2 is exactly is unclear, but it is the scope accessor already in use elsewhere. Tying the jobs to the view model's scope means they are probably cancelled when the view model is cleared. A global scope would not give that.

The constructor needs imports for P_2 and CoroutineLauncher. The view model also needs suspend methods named RefreshMoviesJob and LoadConfigJob, which I still have to check or write. The two jobs are started one after the other with no ordering between them. If loading the config must finish before the refresh reads settings, I should check that. A test should cover three things: the saved list appears after the view model is created, a sync follows it, and a change to the stored data triggers a reload.